The package models, such as GetPackagesModel and its nested Data class, use Gson annotations that are imported from com.google.gson.annotations under the unclear names a_2 and c. Gson does not provide those names, so the models will not compile and JSON fields like "ServerTime", "Data" and "objlist" cannot be mapped. The package and top-up response models need to build again and parse the server's JSON keys correctly.

Right now GetPackagesModel and its inner Data class put @c("...") and @a_2 on every field except serialVersionUID. Both are imported from com.google.gson.annotations. The string argument on @c shows it is meant to carry the JSON key, which is what @SerializedName does. The bare @a_2 next to each key fits the usual pairing with @Expose. Gson has no annotations named c or a_2, so these imports probably fail to resolve. Even if they did resolve, Gson would not read them, and fields like serverTime, shResult, startLocation, reqId and the PackagesDataModel list would fall back to Java field names instead of the server keys. I will switch the imports to Expose and SerializedName and keep every key string exactly as it is. I will not rename the fields to match the JSON, because that would touch getters and Parcelable code for no gain.

The same pattern appears in the other package models: the top-up response, data and detail classes, NewGetPackagesResponseModel, PackagesDataModel and ListStop. They all need the same treatment. A Dagger members injector also uses an a_2 placeholder where MembersInjector and typed javax.inject.Provider belong, so that needs fixing in the same pass. The serialVersionUID values should stay put so existing serialized instances keep deserializing. A test should feed sample JSON with ServerTime, ShResult and a Data object holding objlist entries into Gson. It should check that each field, including the nested list, is populated. If Gson is built with excludeFieldsWithoutExposeAnnotation, probably worth a check, the test should confirm the annotated fields are still included.